The message-parsing code uses throwaway single-letter names that make it hard to follow. In `AbsParser.parser`, the parsed message is held in a variable called `obj`, which sits right next to a per-field sub-object called `json`, so it is easy to mix the two up. Across `IParser`, `BallParser`, and the test subclass of `BallParser`, the parameters are just `o`, whether they hold a JSON object, a raw text payload or an event being posted. I'd like these renamed to say what they hold, with no change at all in how messages are parsed or dispatched.

At present, `parser` turns the incoming string into a `JSONObject` named `obj`. It reads `sportType`, `matchId` and `ts` from it, then walks the keys of `parserConfigMap`. For the four esport types it hands on the raw string. Otherwise it takes `obj.optJSONObject(child)` as `json` and passes either that or the whole `obj` to `parserItem`, depending on whether the config's class name contains "SingleNodeBean". Last, it calls `specialParser(obj)`. Having both `obj` and `json` in that branch is the confusing part, because one is the whole message and the other is a single field. I'll rename `obj` to `messageJson` so the difference shows in the name.

The same problem appears in the method signatures. `IParser.parserItem` has two overloads that both name their second parameter `o`, one a `JSONObject` and one a `String`. I'll call them `json` and `text`, and carry that into `BallParser`'s overrides, including the null and empty checks, `JsonUtils.fromJson`, `sendEvent` and the `Logan.d` calls. In `BallParser.sendEvent`, `o` is the payload posted to `LiveEventBus`, so `event` fits. The anonymous subclass in `BallParserTest` overrides `sendEvent`, and I'll rename it there too so the override reads the same as its parent.

I'm only renaming identifiers, not changing logic. Java doesn't tie overrides to parameter names, so no caller or implementer can break. All the same, I should check any other `IParser` or `AbsParser` subclasses in the project and keep their names consistent, though they will compile either way. The comments already describe behaviour, not names, so they don't need edits.

Since behaviour must not move, the existing `BallParserTest` cases should pass unchanged. The things worth keeping pinned down are these. The esport types get the raw string. "SingleNodeBean" configs receive the whole message. Other configs receive their field's object. A mismatched sportId posts nothing. `specialParser` still runs when no key matched. No new tests are needed for a rename.